In the card activation flow, the code that captures the signature and web content into a bitmap before the watermark-and-upload stream is harder to read than it should be. The result is held under one name and then copied to another inside the stream. Clean this up so the capture, and the thread it runs on, are easy to follow. Behaviour must not change.

Right now the merged bitmap from BitmapUtil.captureWebView(mWebView) and BitmapUtil.captureView(binding.signatureView) is stored in a local named captured, outside the Observable. Inside the Func1's call it is copied into a second local, bitmap, which the null check and createWaterMaskBitmap then use. The copy adds nothing. It also hides why the capture sits outside the stream: it has to run where the views are touched, on the UI thread, while the rest can run in the stream.

I'll name the outer value bitmap directly and drop the inner copy. The existing null check and watermark code then refer to the closure's bitmap unchanged, and capture timing stays the same. I'll add a short comment saying the views are captured on the UI thread and the rest runs in the stream. I'm not moving the capture into the stream, because that could touch views off the UI thread. A test only needs to confirm that a null capture still sets flag false and leads to ErrorResponse(-1), and that a good capture still gets watermarked.